In the cart list, the flash-sale countdown on recycled rows misbehaves. Every bind starts a fresh timer, and the one already running is never stopped. A row reused for another item can end up with several countdowns writing to the same hour, minute and second fields, so the digits flicker or show the wrong item's time. The remaining time is also saved back by list position, so the leftover value can land on the wrong item. Each row should show only the countdown of the item it currently displays, and the saved remaining time should belong to that item.

Right now the bind code creates a new SpikeTimerUtils2 and calls start() whenever activityTimeStamp is greater than zero. It keeps no reference to the timer and cancels nothing. Once a row is recycled, every older timer keeps ticking and writing to xiaoshi, fen and miao. In onTick each timer also writes millisUntilFinished into data[position].activityTimeStamp, using the holder.adapterPosition it captured when it was created. That position goes stale once items are inserted, removed or moved, so the write can hit a different item or fail because the index is out of range.

I want each row to own at most one timer. The spike LinearLayout already belongs to the row and is only used for show and gone, so I store the timer in its tag. At the start of each bind I cancel whatever is there with a safe cast to CountDownTimer. The cancel has to sit outside the activityTimeStamp check. A row rebound to an item with no countdown must still stop the old timer, or that timer keeps writing into views that are now hidden. I considered cancelling in onViewRecycled, but that needs another hook and leaves the tag bookkeeping in two places, so cancelling at bind is simpler.

For the write-back, I pass the CartBean.Store.Activities.Unit itself instead of a position. The timer then updates the object it was started for, no matter where that object now sits in the list, and the stale index problem goes away. A test should bind a holder to an item with a countdown and then rebind it to another item, with and without a countdown. It should check that the first timer is cancelled and that only the second item's activityTimeStamp changes. I should probably also check what onFinish does, because it may still assume the old state.